The kind 2 branch of ContentLambda casts its item-scope argument to the project's own ExpandableColumnScope. That argument is a Compose LazyItemScope, so the cast is wrong. It should take the standard Compose lazy item scope and match the other lambdas that are moving to the Compose runtime types.

In ContentLambda.invoke, kind 2 takes arg2 as the item scope, arg1 as the sections and arg3 as the selection callback. Today arg2 is cast to section.ExpandableColumnScope. The surrounding work is moving these lambda classes off project wrapper types onto the real Compose and Kotlin ones. ResponsiveItemContent, for example, now uses Lambda, Function3, State, Composer and Dp. So the item scope handed into kind 2 is probably a LazyItemScope from a lazy list item. Left as is, the old cast would throw at runtime, or at least tie this file to a type that is going away.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope in place of ExpandableColumnScope and cast to that. I'm not adding a looser cast or an instanceof fallback, because kind 2 has exactly one caller contract. Before dropping the old type I still need to check two things. Nothing else in this file may depend on ExpandableColumnScope. Whatever consumes itemScope further down must accept a LazyItemScope. A test should invoke kind 2 with a real LazyItemScope and check that it renders the sections without a ClassCastException.